The HTML drill-page exporter is very hard to read because it relies on one-letter fields inherited from the base HTML exporter: I for the navigator bar height, S for the "back" link label, E for whether sections are being exported, B for the temporary body file and D for the current writer. Comments even have to explain what E means. I want these fields to carry descriptive names across the HTML exporters that share them, so the drill-page code reads plainly and is safer to maintain. Exported output must stay exactly the same.

Today the drill-page exporter builds its page navigator using a height taken from I, and writes S into both the title and the text of the "back" anchor. In container export it checks E: sections get a shadow only when E is set, and a section's children are exported only when E is clear. getY resets offsetY to 0 at depth 1 whenever E differs from previousM. The page body goes to a TempFile held in B, written through the BufferedWriter D, which is closed and deleted once writeHtmlFile has assembled the final file. None of this is wrong. It is just opaque, and the comments spell out "section mode (E)" to make up for the name.

I want a straight rename: I becomes navBarHeight, S becomes backLinkLabel, E becomes exportingSections, B becomes bodyTempFile and D becomes currentWriter. The fields the drill exporter uses live in HtmlExporter, or at least I, S, B and D do; E is probably declared there as well, and I still need to check where before renaming it. I am not adding local aliases or getters in the subclass, because that would leave the short names as the source of truth. The helper methods C(...) and I(...) keep their names for now. Renaming them is a separate and wider change. Having a field named I next to a method I() is confusing, and moving the field to navBarHeight removes that clash. I also rewrite the section-mode comment so it refers to exportingSections.

These fields are shared, so every subclass that touches them has to move in step. HtmlTableExporter uses I, A, B and D, HtmlPipeExporter uses B and D, and the base class itself assigns D in several places. While I am in the base class I also rename A to skipLinkLabel, the group-path and group-level fields to lastGroupPath and lastGroupLevel, and F and J to imageEngine and exportCache. Any subclass or other package-level code that reads these names would fail to compile until it is updated, so a full build is the real check. I leave previousM as it is.

The behaviour must not change. The most useful tests export a drill page and compare its output before and after the rename: the navigator div height, the back-link label in both its title and its text, the shadow and children handling for sections in both modes, and the offset reset in getY. I also want to confirm that the temporary body file is still deleted after the drill page is written.